The plate field decides its helper label ("Cavalo", "Semi-Reboque" or "Dolly") from a transport set's vehicleSpeciesType using a separate VehicleType enum. CargoType describes the same vehicle units but carries no species id. I want a single type that serves both, so the two lists cannot drift apart.

Today CargoType holds only the backoffice label for each unit. PlateInputView compares vehicleSpeciesTypeId against VehicleType.getCode() for CAMINHAO, CAMINHAOTRUCADO, CAMINHAOTRATOR, CAMINHAOTRATORTRUCADO, SEMIREBOQUE and REBOQUE. That is a second enumeration of the same units that has to be kept in step by hand. I'll give CargoType a species id and switch the plate field over to CargoType.CAMINHAO, CAMINHAO_TRUCADO, CAMINHAO_TRATOR, CAMINHAO_TRATOR_TRUCADO, SEMI_REBOQUE and REBOQUE. The doc comment should also list VehicleType as another name for this type.

I'll derive the id as ordinal() + 1 rather than passing it as a second constructor argument. This works only if the declaration order matches the backoffice numbering, which it probably does, but I still need to check each constant against VehicleType's codes. A comment will warn that the order carries meaning. The fall-through stays as it is: any other id, including unknown ones, still gets "Dolly". Other users of VehicleType probably need the same switch. Tests should fix every constant's code to the old VehicleType value and check the helper label each id produces.